When a user signs out, the chat home page stays on screen as if they were still signed in to chat. Signing out should take them to the registration finish page, so the chat tab never shows a home for a user who has gone.

Today HomePage only routes clicks to SessionListPage and BlockedListPage and ignores sign-out. Sign-out now reaches the chat service through KTChat's own observer of "kt.logout". KTChat.logout clears its caches and posts "kt.chat.user.logout.success". StartupPage no longer handles "kt.logout" itself, and it only restarts on chat login success or failure. So nothing reacts to the chat logout, and the home page is left showing. StartupPage.onStart already picks RegisterFinishPage when the user is not logged in, so that is the page to show.

I'll have HomePage observe "kt.chat.user.logout.success" in its constructor and, in onEvent, call showPage with a new RegisterFinishPage. I'm choosing this over listening to "kt.logout" directly because the chat state is only cleared once KTChat has finished. I still need to check whether BasePage removes observers when the page goes away, so that stale home pages don't each push a page. A test should post the logout event and assert that RegisterFinishPage is shown exactly once.